The exercise activities, JumpingLunges among them, still cast every findViewById result by hand. Examples are the ad container, the toolbar, the description text and the animation image. The casts are now redundant and lint flags them as noise. The cleanup should cover all of these screens so the exercise activities read alike, and no screen's behaviour should change.

Right now onCreate in JumpingLunges assigns four views through explicit casts. These are the RelativeLayout for R.id.adView, the Toolbar for toolbarJumpingLunges, the TextView for txtJumpingLunges, and the ImageView for imageViewJumpingLunges. Because findViewById is generic, the type is inferred from the field or local it is assigned to, so each cast repeats information the compiler already has. I drop the casts and keep the assignments otherwise identical. The declared types of layout, toolbar and txtBasic, and the ImageView local, still fix what type is returned. I could change those declarations to something broader, but nothing asks for that and it would widen the change.

One edge case is a wrong ID-to-type pairing. It still fails at runtime exactly as the explicit cast did, so behaviour is unchanged. I should probably confirm the project's compile target provides the generic findViewById, otherwise the build breaks. The same edit goes into the sibling exercise activities, such as LeftSidePlank, LateralRaises, MountainClimbers, JumpSquat and the KneelingLegLift pair. A build plus a quick launch of each screen, checking that the toolbar, text and image appear, is enough verification.